Two location bugs need fixing. When a new fix arrives slightly older than the current best one, the gap between them is negative and distorts the speed plausibility check, so good fixes can be rejected. Separately, reverse-geocoding requests send the country code rather than a language, so returned addresses may come back in the wrong language.

In the location comparison, control reaches the speed plausibility check only when the time gap is within -60..+60 s, or more than 60 s newer without speed. So timeDelta can be negative there, and I pass it straight into isSpeedImplausible. A speed estimate from distance over a negative interval is meaningless. Depending on how that method compares, it can flag a plausible fix or let a bad one through. Which fix is older doesn't matter for the speed estimate, only how far apart they are in time, so passing Math.abs(timeDelta) is the smallest fix. I don't want to reorder the earlier branches, because they still need the sign to decide newer versus older. A zero gap stays zero, and I still need to check how isSpeedImplausible handles that.

The geocode request puts LocaleProvider.getLocale().getCountry() in the "language" parameter. That produces values like "DE" or "US", which aren't language codes, so the API probably falls back or picks the wrong language. getLanguage() gives the intended code. The doc comment needs the same correction. Tests should cover a slightly older fix with a realistic distance being accepted, and a request built under a German locale sending "de".